The quota selection dialog in SeatResultActivity_rpi keeps its labels in a variable called "animals", and sibling dialogs and tasks elsewhere use similarly meaningless names. This misleads anyone reading the code. The names should say what the values hold, and the behaviour should not change.

In this method the quota labels are built in quotaList and converted into a CharSequence array named animals. That array is passed to builder.setItems. Inside the inline onClick, animals[item] is split on "-" so that tvQu keeps only the code, for example "TQ". The name appears to be left over from sample code and tells a reader nothing. I'll rename the array to quotas, which matches quotaList and the "Select Quota" title. It is a pure rename. The split, the hyphen dependency and the later replace of "lccp_quota=" all stay the same.

Renaming one spot alone would leave things inconsistent. So the same cleanup goes to QuotaSelectListener and getQuota, the travel-class dialog in SeatMainActivity_rpi, and the PostTask1 classes, which become NextPageTask and LiveUrlTask. The risk is a missed reference, which would fail to compile, so a build is the real check. A quick manual check should confirm that picking "Tatkal Quota-TQ" still shows "TQ" and refetches.